The "leave survey" dialog content is inflated through a static helper on ResourceHolder. That class is otherwise about unrelated concerns such as locale, completion callbacks and hardware bitmap checks. This makes the survey dialog hard to find and ties survey UI to a grab-bag class. The dialog's layout binding should live with the survey feature and use standard view-binding lookups, and its behaviour should not change.

ResourceHolder.inflate inflates layout 2131558476 and checks six child ids in order: one AppCompatTextView, two MaterialButtons, a Guideline, then two more text views. Before each check it records the id in missingId, so the NullPointerException names the first view that is absent. If all are present it builds a ResourceHolder from the ConstraintLayout root and the two buttons, with kind 10. The lookups go through kotlin.collections.a_2.q, a helper whose purpose is unclear. The only caller I expect is SurveyClickListener's dialog branch. It is getting a LeaveSurveyBinding with an inflate(LayoutInflater) that returns the root plus both buttons, so this method should go instead of being kept alongside it.

I'll delete the method here and leave canUseHardwareBitmap and the rest of ResourceHolder alone. The replacement binding has to keep the same layout id, the same required-view order and the same "Missing required view with ID: " message. SurveyFragment's binding follows the same missingId pattern, now using ViewBindings.findChildViewById, so that is the lookup to use. I still need to check that no other caller uses ResourceHolder.inflate and that the unused imports (Guideline, AppCompatTextView) can go. A test should confirm the dialog inflates with both buttons wired. It should also confirm that a layout missing the Guideline throws with that view's resource name.